When Android recreates the screen that hosts a table report tab with charts, for example after a rotation or after the process is restored, the rebuilt tab loses track of which report it shows. It then cannot load or display its table. After recreation, the tab should still show its report data, just as the Gantt timeline already does. A test should guard this the same way the Gantt chart is guarded.

Right now TableReportTabsWithChartsFragment.createInstance writes tableReportTab and userContext straight into fields on the new instance. Only loadDataInitially and, through the arguments Bundle, samePage are set besides those. When the system recreates the activity, it rebuilds the fragment through its no-arg constructor and restores only the arguments. The rebuilt fragment therefore has a null tableReportTab and userContext, and checkAndShowTableData has no tab to fetch. My fix is to put the tab (as a Serializable) and the user context into the arguments Bundle and read them back in onCreate, the usual way to make fragment state survive recreation. Using onSaveInstanceState would also work, but arguments are simpler and cover the first creation and every rebuild through one path. TableReportTab has to be Serializable for this to work, which I still need to check. loadDataInitially stays a plain field. A rebuilt fragment probably won't auto-load, and that is why the test triggers loading by hand.

For the test, I'll widen the existing Gantt recreation test and give it a more general name. It builds a FragmentActivity and adds the fragment with a tag, built from a forms tab parsed with Gson. Then it recreates the host, looks the fragment up again by tag, calls checkAndShowTableData, and waits for "Supply order" to appear. That row should come from the stubbed forms table response.